The media store that file pickers read from lives as a static helper on the shared test-support class `Paid`, so each test reaches out to a global to seed pictures, audio and video. It should instead be something the test's own device does, alongside clicks and dialog answers. That keeps device-level fakes in one place.

Right now `Paid.putMedia` lazily sets up a `MediaStoreProvider` under the "media" authority. It keeps it in a static field and rebuilds it whenever the application instance changes, then inserts a row with path, name, title, size, duration and date. That is emulator state, not account or billing state, and it sits beside dialog handling that is also moving to `device.answer`. I'm moving the provider and the insert onto the device object, so every call site becomes `device.putMedia(file, kind, durationMs)` with the same arguments. That covers the image, audio, video, BGM upload and balance-gate tests. The static-per-application cache probably needs rethinking once it lives on a per-test device. The device likely belongs to a single application, so the check could become simpler, but I'll confirm how the device is created.

In this test, `picture(...)` calls `putMedia` and has to reach `device`, so it stops being static. Any static callers elsewhere would need a look. The broken.png case goes through the same path. The existing tests pin this down: picked images, audio and videos must still show up in pickers with their durations.